On phones where the only flash-equipped camera is not a back camera (for example a front camera with a flash beside a single back camera), the camera view never opens a preview camera, so the photo-translate screen shows nothing. Also, after the view is released it still reacts to torch changes from other apps, and captured images are never freed, so the image reader can stall after one frame. The preview should open in that layout, a released view should ignore torch changes, and repeated captures should keep working.

The selection code walks the flash list to choose a torch id and a preview id, removing entries as it goes. Afterwards it falls back to the first back camera only when the flash list ends up empty. That ties the fallback to the wrong condition. With back [0] and flash [1], the walk picks 1 as the torch but sets no preview id, and the flash list is probably not emptied. So cameraId stays null, previewSize is deferred, and no device ever opens. What actually matters is whether a preview camera was chosen, so I test cameraId == null instead. That keeps the existing cases intact: back [0, 2] with flash [0] still sets preview 2 in the walk, and back [0] with flash [0] still leaves cameraId null and falls back to 0. I also extend the comment with the new case.

In release, the torch is switched off, but torchCallback stays registered with cameraManager. A torch change made elsewhere after destroy still flips torchOn on a dead view. I unregister the callback right after turning the torch off. The null check on cameraManager covers a view that never obtained one. I also update the ordering comment.

In the image-available path, the bytes are copied out of the plane buffer but the Image is never closed. The reader holds a single image, so the next acquire probably fails. Closing it right after the copy frees the slot before the slower bitmap decode runs.

The test should add a front camera with a flash beside the default back camera and run the activity through setup. It then calls onSurfaceTextureAvailable and idles the looper, and asserts that cameraDevice is not null. Next it pauses, stops and destroys the activity, turns the torch on for camera 1, and checks that torchOn stays false.